The wellness multi-device screen is out of step with the device web socket wrapper. It still reads the connection state the old way and sends the firmware-upgrade start request directly, where the wrapper now expects requests to be queued. The Eclipse standby toggle also has no entry point outside a fragment instance. It builds the "sbm" setting and then, after a short delay, pushes the new state to the eclipse view model, but other components, Java ones included, need to run the same steps. The screen should build against the wrapper, and that standby logic should be reusable from elsewhere.

Today, when a wrapper is handed to the OTA device details, the fragment checks `socketWrapper.isConnected` as a property and calls `connect` with the user name and MAC address if it is not connected. Later, when `otaPlanId` is present, it builds `WebSocketRequest('\u0011', '@')` and calls `sendRequest`. It then saves the start time that drives the 11-minute banner window and the 10-minute OTA status timer. The wrapper now reports connection state through a call and is fed by enqueuing requests, so I switch to `isConnected()` and `enqueueRequest(request)`. The saved start time and the code around it stay as they are. The start time is still recorded right after handing off the request, not after it is actually sent.

The standby work already exists as an instance method, `updateStandBySettings(deviceSettings, device, boolean)`, plus a call to `eclipseViewModel.setStandByStatus`. Other code, probably the runnable and dialog dispatchers the mood light sheet and the eclipse dashboard now use, needs to trigger it without copying it. I put two functions on the companion. Because a companion has no instance, each takes the fragment explicitly. One builds a `DeviceSettings` for the device's MAC, named "sbm" with "1" or "0", and hands it to `updateStandBySettings`. The other posts `setStandByStatus` on the main looper after 500 ms.

For the toggled value I use `kotlin.jvm.internal.Ref.BooleanRef` rather than a plain Boolean. It is the same mutable holder Kotlin uses for captured vars, so a Java caller and a Kotlin lambda can share it. The delayed post reads `element` when it runs, not when it is scheduled, so a flip inside the 500 ms window is reflected. Importing an internal Kotlin class is unusual, and I need to check that its visibility works for the callers in the other files.

On edge cases: `registrationId` is read through a safe call, so a null is passed through. Nothing checks that the fragment is still attached when the delayed post fires, so I want to confirm how callers scope that. I also need to check that `updateStandBySettings` and `eclipseViewModel` are reachable from the companion for every caller. A test should confirm that the OTA path enqueues the request and still saves the start time. It should also confirm that the setting value follows `element` ("1" for true, "0" for false), and that the view model receives the holder's value as it stands when the delayed post runs.